The test helper files under the community, shrine, scripture and music test packages carry many imports they never use. These are leftovers such as Activity, Dialog, Looper, ShadowDialog, ShadowToast, PayConnect, SpecialUser and java.time.Duration. They clutter the files, produce IDE warnings and hide what each test actually depends on. The unused imports should go, and test behaviour should stay the same.

The community test file imports a lot that it probably no longer uses. From Android there are Activity, Dialog and Looper. From Robolectric there are Robolectric, ActivityController, ShadowDialog and ShadowToast. It also imports PayConnect, SpecialUser, SaveListener and java.time.Duration. The imports it still needs are Intent, the view and widget classes, the app's own classes, RuntimeEnvironment, reflection Method, List, Map, the BmobObject, BmobQuery, BmobStore and BmobException types, UpdateListener, and the static shadowOf. I remove only the imports with no reference left in the file body. I am not rewriting any helpers, because that would mix behaviour changes into a cleanup. java.time.Duration is a good one to drop, since nothing should need it. The sibling helpers in shrine, scripture and music, and one grid test, get the same treatment, so the whole suite is consistent.

The risk is removing an import that is still referenced, perhaps in a lambda or a static call. The compiler will catch that at once. I'll build the test sources and run the suite, and expect the same results as before. ConfessionTest changes separately: it now waits for the list's toast before clicking. That is a real fix, unrelated to the cleanup.